The Favourites tab is written against an older contact-fragment base class from a different package, while the other tabs (contacts list, recent calls, dialer) are moving to one shared base in app.base. That base describes its query (content URI, projection, selection, selection args, sort order) as read-only properties, and it no longer declares the cursor-update hooks Favourites overrides. Favourites should be moved onto the shared base so all tabs build against the same contract. It should still show only starred contacts, sorted by localized display name, and show the empty view when there are none.

Today FavoritesFragment extends app.contacts.BaseContactFragment. It supplies its query through overridden functions: projection(), selection() returning "starred= ?", selectionArgs() returning "1", sortOrder() returning "display_name COLLATE LOCALIZED ASC", and contentUri() pointing at ContactsContract.Contacts.CONTENT_URI. It also overrides updateCursor and onCursorLoaded, and setUpViews starts loading with initLoader(). The other fragments are being moved onto app.base.BaseContactFragment, which ContactListFragment already imports. RecentCallsFragment and DialerFragment now override val properties such as contentUri, projection, selection, selectionArgs and sortOrder. So Favourites has to match that contract or it will not compile against the shared base.

I keep every query value exactly as it is and only change its form. Each function becomes an overridden property with a getter, with the same types: Array<String> for projection and selectionArgs, String for selection and sortOrder, Uri for contentUri. I use getters rather than stored values. That matches how the other fragments declare them, and it keeps each value computed at the moment the loader asks. DialerFragment depends on that because its selectionArgs read the current query, and keeping one style across all the fragments avoids surprises. The shared base no longer declares updateCursor or onCursorLoaded, so both stay as plain member functions without override. The loading call in setUpViews becomes startLoader(), the same entry point ContactListFragment uses.

The part I need to check carefully is cursor delivery. onCursorLoaded takes app.loader.CursorLoader, which is just Loader<Cursor>. Once it is no longer an override, something still has to call it. I need to look at how the shared base hands over a finished cursor. DialerFragment overrides showContacts(loader, cursor) and RecentCallsFragment routes onLoadFinished into its own onCursorLoaded. Favourites needs an equivalent path so updateCursor still swaps the adapter cursor and toggles the empty view. Loader reset handling, which drops the adapter's reference to the old cursor, also needs a look so the cursor is still released.

A test should pin down that the Favourites query still uses the Contacts URI with the starred selection bound to "1" and the localized display-name sort. It should also check that a loaded cursor with rows shows the list, and that a null adapter or a cursor with zero rows shows the empty view.